Two crashes in the game activity need fixing. First, closing the game before Unity has called Init crashes in onDestroy, because it tries to unregister a broadcast receiver that was never registered. Second, the retry/timeout popup always forces a system-alert window type. On Android 6.0 and later that fails unless the user has granted the draw-over-other-apps permission, and Android 8.0 refuses that window type entirely. The popup should still appear in every case: as a normal dialog of the game when the permission is missing, and as an overlay when it is granted.

Right now onDestroy in GameBaseActivity calls unregisterReceiver(unityBroadcastReceiver) unconditionally. The receiver is only registered in Init, and the comment there already says this throws IllegalArgumentException if Init never ran. A game destroyed early therefore crashes on its way out. I could track registration with a flag, but catching the IllegalArgumentException is smaller and covers every path that skips Init. The rest of onDestroy, including the later log line, then runs as before.

PopupDialog builds an AlertDialog and always sets TYPE_SYSTEM_ALERT before show(). From Marshmallow on, that needs the overlay right, which the user grants by hand, and from Oreo on the system only accepts TYPE_APPLICATION_OVERLAY for overlay windows. I plan to change the type only when SDK_INT is below M or Settings.canDrawOverlays(currentActivity) is true. In that case I pick TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below that. Otherwise the dialog keeps its default application type and attaches to the game's own window, so the retry prompt still shows. Dropping the system-level type altogether would lose the current overlay behaviour on devices that grant the right, which is why I'm keeping it conditionally.

The tests need to cover both paths. The launch test will also build, set up and destroy a MainActivity without calling Init, and must not throw. The popup test will first assert that the dialog's window type is TYPE_APPLICATION, with its message, button and click still checked. It will then grant the overlay right with ShadowSettings.setCanDrawOverlays(true), pop up again, and expect TYPE_APPLICATION_OVERLAY. That expectation assumes Robolectric's default SDK is O or later, which I should confirm in the test config.